The match-result screen crashes when a returned ad model has no ad source entries: the source list is null or empty, or its first entry is null. Such models should simply be skipped so the remaining models are still checked and the screen keeps working.

Inside the coroutine launched on Dispatchers.Main, each model in result.data is matched by building "${model.pgid}.${model.ad_source!![0]!!.tab_id}" and comparing it to "$pgId.$id". The double-bang on ad_source, the [0] index and the second double-bang mean that a null list, an empty list or a null first element all throw. The throw happens on the main thread, so one malformed model takes the screen down. The comment above even says outright that a null ad_source or a null first element throws.

I'll pull the first source with ad_source?.firstOrNull() and return@forEach when it is null. That covers all three cases in one expression and matches the existing return@forEach skip style; wrapping the loop in try/catch would hide real errors. The "null" string behaviour for a null tab_id stays as it is, and the comment gets updated. Tests should feed a null list, an empty list and a list with a null first element alongside a valid model, and check that there is no crash and the valid model is still picked.